The splash screen is one of the last screens still built on the old base activity. It also still uses the older localization helper, preference accessors, view-model field names and token callback class, while the rest of the app has moved to the dependency-injected base classes and the newer APIs. That leaves the splash screen out of step with the rest of the code and likely to break as the old pieces are retired. Move it onto the injectable base and the current APIs. The user must see the same startup flow, the same dialogs and the same order of checks as today.

Today `SplashActivity` extends the plain `BaseActivity`. In `setupViewModel` it writes "2.17.3" under `key_current_app_version` through `viewModel.prefRepo().appPrefs.prefs` and observes `viewModel.updateInfo`. In `onActivityCreated` it runs a chain of RootBeer checks. The first looks for known root-management packages, built by hand from `Const.knownRootAppsPackages`. If that finds nothing, it checks `Const.knownDangerousAppsPackages`, and then runs further checks. Among these is a native check that takes its paths from `Const.getPaths()`. If any check flags the device, a non-cancelable `CustomDialog` with text from `LocaleManager` finishes the activity. Otherwise it registers a `TokenCompleteListener` on the FCM token task and observes `viewModel.tokenInfo`. The retry dialog requests only the token again.

The need is consistency rather than a bug in the flow. The other screens being migrated follow one pattern. They extend a Hilt-aware base class that takes the binding and view-model types as generic parameters, use `LocalizationManager` instead of `LocaleManager`, and read `prefRepo` as a property with the newer sub-preference names. The splash screen has to follow the same pattern, or it ends up on a base class and helpers that are going away.

So I move the class onto `InjectableBaseActivity<ActivitySplashBinding, SplashViewModel>` and field-inject a `DeviceManager`. Nothing here reads `deviceManager` yet, so I still need to check what uses it, probably the base class or a helper. I also switch the string lookups to `LocalizationManager.instance.getString` and rename the view-model accesses to `prefRepo.versionPref.preferences`, `versionLiveData` and `configLoadedData`. The token callback becomes `TaskCompleteHandler`, in both the first request and the retry action. For the package-list checks I call `detectRootManagementApps()` and `detectPotentiallyDangerousApps()` and drop the hand-built `ArrayList` wrapping. For the native path list I read `Const.suPaths` in place of `Const.getPaths()`. I could keep the inline list-building, but the inline version only repeats what the checker already offers. Using the named calls keeps this screen aligned with how the rest of the project talks to RootBeer.

The ordering has to stay exactly as it is. The dangerous-apps check runs only when the management check returned false, and the later checks still gate on `!deviceRooted`. Whether the two detect calls consult the same package lists as the old explicit calls still needs a look. If they differ, the startup result could change on some devices. The comment on the native loop says each entry must already end with a path separator, because "su" is appended directly, so I need to confirm that `suPaths` keeps that form. The hard-coded version string and the retry behaviour, which does not rerun the root checks, stay unchanged.

Beyond this file, `SplashViewModel` must expose `prefRepo`, `versionLiveData` and `configLoadedData` under those names. The observers `UpdateObserver` and `TokenObserver` must still accept whatever those LiveData emit. `TaskCompleteHandler` must take this activity as its constructor argument, and the Hilt wiring for the activity and `DeviceManager` has to be in place, or injection fails at startup.

A test should pin down two branches. When any check flags the device, the security dialog appears, the token listener is never registered, and confirming finishes the activity. When nothing is flagged, the version key is written, the token listener is registered, and the config LiveData is observed. On a token failure, the retry button should trigger a new token request without running the device checks again.